An arcade game run on the MAME core can need files besides its own ROM zip: its parent romset next to it, and a BIOS in MAME's own bios folder. We already offer to download a missing romset for arcade games, but the class description for that feature only covers the single-romset case. I want a MAME game like 星光战机 to behave the same way when its parent set or BIOS is missing. The player should get one prompt listing everything that is missing, and confirming should fetch each file to the right place and start the game. Otherwise the game simply cannot run.

The in-game add-on tests already cover one missing-file case. An arcade game started with its BIOS zip deleted gets a dialog, RetroGameScreen.confirm() is called, the core starts running, and the BIOS file on disk matches stubs/data/files/neogeo.zip. The class comment describes this as downloading "the romset an arcade game misses." That is one file. The MAME case is different. A clone like 星光战机 (starbeamj.zip) needs its parent set starbeam.zip in the same directory as the ROM. It also needs naomi.zip under the bios folder of FileDirectoryManager's core assets path for "mame". These are two files in two different places, and the missing-file check and download step probably need work to handle both. That work lives outside this test class.

I want the test to reach the game the way a user does, not by building the RetroGameActivity intent by hand. The core choice matters here: the same ROM could be sent to FBNeo or MAME. If I hand-craft the extras I could match what the test expects instead of what the app actually sends. So I'm writing a startDownloaded helper. It opens tab 1 on HomeActivity, finds the LocalGameFragment and its child "LocalGameFromNetFragment", and clicks the row's mDownloadProgressButton. Then it picks the core row in the "GameSystemChooseDialog", waits for the GameStartTypeDialog, picks 单人游戏, and pulls the next started activity's intent from the application shadow. Other tests can reuse this for any downloaded game and core. It has to wait for the start-type dialog, because it may appear asynchronously.

The test needs a catalogue game with id 1029 that is already downloaded as starbeamj.zip. It also needs stub files for the downloads: stubs/data/files/starbeam.zip, plus a BIOS under stubs/data/files/cos/bios/naomi.zip. The new catalogue entry probably also shows up in the recommend list. GameRecommendListActivityTest's final count then goes from 28 to 29. Its assertions on items 20 and 27 should still hold, as long as the new game sorts after them.

The assertions have to cover several things. First, both missing files appear in a single prompt, in a fixed order: "当前游戏运行时缺少必要的文件,starbeam.zip,naomi.zip,是否下载?". That means the parent comes before the BIOS, and there are not two separate dialogs. Second, the core is not running while the prompt is up, which rules out launching first and failing later. Third, after confirming, the core runs. Fourth, each file lands at its own destination with the stub's exact bytes. Comparing bytes catches a mix-up where both files go to the ROM folder, or where the BIOS lands in some other core's folder.

Before starting, I delete both the parent and the BIOS so earlier tests or the stub setup cannot leave them behind. If either were already present, the prompt text would differ and the test would fail loudly. That is better than the test quietly passing on a partial check.

Last, I'll update the class comment to say it covers romsets for both FBNeo and MAME. The new imports are the Robolectric shadowOf, the androidx Fragment and DialogFragment, HomeActivity, GameStartTypeDialog, and LocalGameFragment.